Several problems in event handling need fixing. Event numbers, and so event GUIDs such as "EVENT_…", can be duplicated when events are created from several threads at once. Saving an event that has no event date fails instead of storing something. A message template with a lone "%" and no closing marker loses or mangles the text after it. GUIDs should be unique, saving should tolerate a missing date, and stray percent signs should come through as written.

The event number counter, s_next_event_number, is seeded from System.currentTimeMillis() on first use and then post-incremented. Nothing guards the check-then-seed or the increment, so two threads can both see zero and seed, or both read the same value before either increments. Either way they get the same number and so the same GUID. I'll wrap the seed check and the increment in a synchronized block on SANevent.class. Locking on the class rather than on an instance is the point, because the counter is shared by every event. The trap counter in SNMPtrap has the same flaw in a subtler form: getNextTrapNumber is synchronized but not static, so it locks per instance while updating a shared counter. I'll make it static synchronized there.

In the persistence code, ITEM_EVENT_DATE is written by passing m_eventDate straight to SimpleDateFormat.format, which fails when the date is null. I'll store the literal "NULL" in that case. Whatever reads this value back probably needs a look, so it treats "NULL" as no date rather than trying to parse it. In substituteParams, when no closing marker follows a "%", no branch sets the token. I'll set it to "%" plus the remaining text so the original characters survive. Tests should cover: concurrent calls all returning distinct, consecutive numbers; saving an event with a null date; and a template with an unmatched "%" coming back with its text intact.